Across the activities, view lookups are written with explicit casts, such as `(TextView) findViewById(...)`, `(ImageView) alertDialog.findViewById(...)` and `(EditText) commonPopupWindow.view.findViewById(...)`. With the current SDK these casts are redundant, since `findViewById` infers its return type from the target. They clutter `initView` and the dialog setup code, and the IDE flags them as redundant casts. We want the lookups in the moment detail screen, and the same pattern in the other activities, written without the casts. Behaviour must stay exactly as it is.

Right now `initView` in `BiquanXiangQingActivity` reads `momentsInfoDto` from the intent and then looks up eleven views, each with a hand-written cast: `comment_list`, `head_img`, `user_name`, `time`, `content`, `imgList`, `prase_username`, `comment_number`, `prase_count`, `main` and `praise`. After that it casts `addComment`, and the big-image dialog casts `big_img` after `setContentView` on the `alertDialog`. All of these casts can be dropped because `findViewById` is generic in both `Activity` and `Dialog` at the API level the project probably compiles against. The compiler infers the type from the field or the local variable being assigned.

I'm only stripping the casts. The call order stays the same, and so do the ids and the point where each listener is attached. One option would be to move to view binding or a binding library, but that is a much larger change across layouts and the base class. The current warnings only ask for the casts to go. For locals like `big_img`, the declared type `ImageView` already anchors the inference. For fields, the field's declared type does the same job. Where the cast sat inside an expression rather than a plain assignment, removing it would change what gets inferred. Every lookup here is a direct assignment, so that case does not arise.

There is one edge case in runtime behaviour. Before, a mismatched layout type failed at the explicit cast. With inference, the generic `findViewById` still casts to the assigned type, so a ClassCastException still happens at the same statement. The null handling is also unchanged: a missing id still gives null, and the next dereference still fails as it does today. The dialog ordering comment stays true, since `big_img` is still found after `setContentView`.

The same cleanup applies to `BiquanActivity`, `CiyuanbiActivity` and `GroupingActivity`, including lookups through `commonPopupWindow.view` and `alertDialog`. Other activities probably need the same pass. Any import that becomes unused once its cast is gone should be checked before removing it, because most of these types are still used in field declarations. A test only needs to confirm that each screen inflates and wires its listeners as before. Compiling cleanly is the main check.